TypeAdapters exposes single-letter overloads named `a` that only forward to `adapterFor`. Generated serialization code calls these cryptic names, which makes it hard to read and search. The class should offer only descriptive entry points, and callers should use the clear name.

Right now TypeAdapters has a pile of static aliases: runtimeAdapter, adapt, a, find, typeAdapter and more. Each comes in a Class and a TypeToken overload, and each just returns adapterFor(gson, declared, value). The two `a` overloads stand out because the name says nothing. The generated toJsonBody and writeFields methods use them, for example in GetWinningsResponse, ListTransactionsRequest, MyLotteryGame and BaseRecord. Those same callers also use single-letter methods on FieldNameWriter and the field-number resolver. I'm dropping only the `a` overloads here and leaving the other aliases alone, so nothing else in this class breaks.

Every call site has to switch to adapterFor in the same change, or compilation fails. That includes the Kotlin caller and the TypeToken-based one that passes `new StringMapHolder()`. Since the forwarding was trivial, behavior stays identical. The FieldNameWriter.a to writeName and resolver.a to readFieldNumber renames happen alongside. The other files that change still need a look for any leftover `TypeAdapters.a` references, and a full build is the real check. A serialization round-trip test for one of these messages should produce unchanged JSON.